Several native method declarations in GLMapView have parameter names that are wrong or misleading. setScaleRulerStyle calls its width argument "violet". pixelWorldSizeForZoom calls its scale argument "zoom". destroyRenderThread takes a render-thread handle named "id". setAttributionPosition names its position "attribution". add uses a capitalised "Object". These names mislead anyone reading the API or relying on IDE hints. They should describe what each argument actually is.

In GLMapView the native declarations carry parameter names that do not match what the arguments mean. The last double passed to setScaleRulerStyle is a width, but it is called "violet". pixelWorldSizeForZoom's second argument is named "zoom" though it is a map scale. destroyRenderThread takes the handle that createRenderThread returns, and setRenderThreadFPS already calls that handle "renderThread", yet here it is "id". setAttributionPosition names its position "attribution". add has "Object", which breaks Java casing and sits oddly next to remove(GLMapDrawObject object). Parameter names on native methods do not affect the JNI symbol, which depends only on class, method name and signature. Renaming them therefore leaves binary compatibility untouched, and no native code needs to change. Types, order and method names stay as they are.

I am fixing the names rather than adding javadoc on top of bad names, because the names are what IDE hints and generated docs show. The same cleanup is happening across sibling classes: tile positions become x/y/zoom, fling arguments become vx/vy, and the gradient handle gets a clearer name. Callers pass arguments by position, so nothing else has to change. No behavioural test applies. Compiling the project, and probably a quick run that creates and destroys a render thread, is enough to confirm the native bindings still resolve.